MarkdownFormatter still relies on the project's own callback interface, Callback3, and its own blank-string helper, StringUtils. The rest of the codebase is moving to the standard Kotlin runtime types. The formatter's public entry points should accept a standard no-argument Kotlin function for the reveal callback and use the standard blank check. Formatting results must not change, so callers can pass ordinary Kotlin lambdas.

Today `format` takes a `Callback3 onReveal` and returns an empty `SpannableStringBuilder` when `StringUtils.isBlank(markdown)` is true. `replaceWithSpans` also takes a `Callback3`. The neighbouring classes are already dropping their own wrappers. One uses `Ref.BooleanRef` and Gson/OkHttp types, another `Ref.ObjectRef`. A third imports `kotlin.jvm.functions.Function0`, and two of them import `kotlin.text.StringsKt`. So the formatter should switch to `kotlin.jvm.functions.Function0` for both callback parameters and to `StringsKt.isBlank` for the early return. Keeping a bridge from Callback3 would leave two callback shapes alive for no gain.

The main thing to watch is that the blank check behaves the same. The early return must still drop whitespace-only input, as the comment says. I also need to confirm that `StringsKt.isBlank` treats whitespace the same way the old helper did, and check how null markdown is handled. Every caller of `format` and `replaceWithSpans` must now pass a `Function0`. Probably these are Kotlin lambdas already, but I need to check each call site, and wherever the callback is stored or invoked inside the spans. A test should confirm three things: empty and whitespace-only markdown give an empty builder, normal markdown still produces the same spans, and the reveal callback fires.